The URL builder for the offer wall is hard to read. Its get() method copies the owning OfferWallController into a one-letter local, r, and names the request builder rm. That hides what each line touches: the owner's arguments, options, request codec and base URL. Related classes have the same kind of throwaway aliases. I want this code to read clearly, with names that say what they hold and no pointless copies of fields. The built URL, the request fields, and the point where the owner is marked as requested and the codec is reset must all behave exactly as they do now.

Right now get() builds an OfferWallRequest through a builder held in rm, and reads everything through r, a local copy of this.owner. It sets the orientation from the owner's context configuration and sets the source. It sets bt only when the "bt" argument is not -1, sets bo only when the key is present, and sets the ad id when options.getAdId() is non-null. The params are "full" or "frag", joined with "&" after the extra string when that string is non-empty. Last, it encodes the request, appends it to baseUrl with "?" or "&" depending on whether baseUrl already holds a "?", calls markRequested, and resets the codec. Nothing here is broken. The problem is only the names: r and rm carry no meaning, and the alias adds nothing, since owner is a field that does not change during the call.

I'll drop the alias and use owner directly, and rename rm to requestBuilder. I considered keeping a local with a better name. But a local copy of a field only helps when the field could change under you, and nothing in this method reassigns it. So reading the field directly is the simpler choice. I'll keep the ordering exactly as it is. markRequested and requestCodec.reset() must still run after encode() and after the URL string is built, because the comment relies on that order. The odd androidx.concurrent.futures.b_2.a helper is unclear to me, so I'll leave that call as it is.

In the same spirit I'll clean up the other places that alias a field for no reason: the callbacks class, the loading overlay setup in the controller, and the banner query code. There, isShownKey becomes clickToken. A test should fix the output URL for a few cases: bt absent versus present, bo absent, a null ad id, empty versus non-empty extra, fullscreen versus fragment, and a baseUrl with and without "?". It should also check that markRequested and the codec reset happen once per call.